The presenter contract for video sources is named VideoPlayCallback, which reads like a one-off playback callback. It is really the whole presenter interface: opening episodes and sources, showing errors, showing the source dialog. It should be renamed after the presenter role it plays so call sites read clearly.

VideoPlayCallback extends IPresenter and declares openVideo, openVideoWithFlag and the other source operations. VideoSourcePresenter implements it, and every caller casts activity.presenter to it. That includes EpisodeClickListener.onEpisodeSelected calling openEpisodes, VideoDetailFindCallback calling showError, VideoDetailActivity calling showSourceDialog and openSource, and EpisodeDialogClickListener's openVideo variants. The name hides that this is the presenter's interface. I'll rename it to IVideoSourcePresenter to match the IPresenter convention and the VideoSourcePresenter implementation. I considered keeping the old name as a deprecated alias, but every cast site can be updated in one go, so a clean rename is simpler.

This is a rename only. The method signatures stay the same, and so does the cast behavior, including the ClassCastException the doc comments warn about. Those comments must name the new type, and EpisodeDialogClickListener's local variable becomes sourcePresenter. The import in VideoDetailActivity changes, and any other references still need a search. There is no behavior to test beyond compiling and confirming that clicks still reach the presenter.